ProfileHeaderBinding3 cannot be created from a LayoutInflater today. Callers cannot inflate the likes row item and get this abstract binding type back. It should offer the same standard inflate entry points that other app bindings have, so adapters can build rows directly.

ProfileHeaderBinding3 is an abstract ViewDataBinding. It holds view references such as roleText, which its constructor assigns. It has no static way to inflate its layout, so a caller has to go through DataBindingUtil and cast the result. The layout it belongs to is likes_row_item. DataBinderMapperImpl maps that layout to ProfileItemBinding, so the object that comes back is probably a ProfileItemBinding that is assignable to this type. That mapping still needs a look.

I'll follow the usual generated pattern, which sibling bindings such as CircleAvatarBinding and ProfileImageBinding are getting too. There are three overloads. The full one takes a component and goes through ViewDataBinding.inflateInternal with R.layout.likes_row_item. The (inflater, root, attachToRoot) overload and the inflater-only overload delegate to it with DataBindingUtil.getDefaultComponent(). The inflater-only form uses a null root and does not attach. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate likes_row_item through the new method and check two things. The result should be an instance of the mapped concrete class, and roleText should be non-null.